When the screen walker taps a control that opens a page needing a server response, it settles once and moves on. Often the new page has not arrived yet, or only a progress dialog is showing. The walker then records the wrong screen or taps into a half-loaded state. After a tap, it should wait until the next page actually appears and any loading indicator is gone.

Right now the tap method in ScreenWalk works out the target's centre, builds a down and an up MotionEvent, dispatches them to the root view, recycles them, and calls settle() once. If the page waits for the network, one settle is not enough. Either nothing has changed yet, meaning the top window is the same and CC.getLastFragment() returns the same object, or a progress dialog sits on top. So before dispatching I record top() and CC.getLastFragment(). Afterwards I keep calling settle() while both are still unchanged, or while the top window looks busy. I cap this at 12 extra rounds so a tap that legitimately does nothing cannot hang the walk.

"Busy" means the top root's WindowManager.LayoutParams type is something other than TYPE_BASE_APPLICATION, so a dialog or popup, and somewhere in its tree there is a ProgressBar with isShown() true. I limit this to non-base windows because many activity layouts contain hidden or decorative progress bars, and I don't want those to stall every tap. This assumes top()'s root always carries WindowManager.LayoutParams, and I still need to confirm that for every window top() can return. A test should check three things. A tap that swaps the fragment stops waiting early. A delayed page behind a progress dialog gets waited for. A tap with no effect gives up after the cap.